Sharing a super-student achievement builds a link whose query string breaks when the student's name or the exam name contains characters such as spaces, ampersands or non-ASCII text. The shared page can then get truncated or garbled values. Each value in the share URL should arrive intact.

In the ll_right click handler of ShowSuperStuActivity, the share URL is built by appending the user's name from AccountInfoUtil and stuBean.getExamName() directly after XB_SHARE and the role, studentName and examName keys. The comment even notes the values are joined with no encoding. A name or exam title with an ampersand, equals sign, hash or space splits or cuts off the query. Chinese text relies on whatever the receiving side does with raw characters. The fix is to pass each dynamic value through android.net.Uri.encode before concatenating, and to update the comment to match.

I encode only the two values, not the whole string. Encoding the full URL would escape the separators and the fixed "role=student" part. Building with Uri.Builder would mean splitting XB_SHARE apart, which is more than needed. A test should check that names with "&", spaces and Chinese characters come back unchanged when the shared URL is parsed. The receiving page probably decodes the values normally, but that still needs a look.